When the composer publishes a post, its optimistic story is not recorded as pending for that session. A failed publish also leaves no trace of the error on that story. Screens that follow a post, such as reaction screens, cannot tell whether it is still publishing or how its last attempt failed. The pending story should be tracked from publish start until it succeeds or fails, and it should keep the failure's details.

Right now PendingStoryStore keeps storiesBySessionId, and callers can read an entry through getPendingStory, which returns absent for a null session id. There is also a session-keyed way to mark a pending story published. Nothing puts a story into the map when publishing begins, and nothing records a failure. So a session's pending story never reflects an error. I'll give the store an addStory method that wraps the optimistic GraphQLStory in a new PendingStory. I'll also add markStoryFailed, which hands ErrorDetails to PendingStory.markFailed. markFailed stops the publishing flag and stores a PublishAttemptInfo.

Both methods are synchronized, like the rest of the store. For a session with no pending story, markStoryFailed does nothing, which mirrors the existing published path. ComposerPublishServiceHelper needs the store injected. It should add the story only when an optimistic story is present, and mark it published on success and failed on failure. Tests should pin three things. A story that was added becomes visible through getPendingStory. A failure keeps the given error details and clears publishing. Marking an unknown session failed is harmless.